The brand glyph composables in SyvoDexBrand, both the height-based one and the width-based row one, still reach for ContentScale, ColorFilter and ComposedModifierKt through the old androidx.compose.ui names. The rest of the UI code has moved onto the project's own layout, graphics and e3 packages. This file needs to compile and behave the same against those packages: the tinted, aspect-ratio-constrained image has to keep rendering as before. It also needs to line up with sibling files such as LnsSheetLeftTitle that are being moved over at the same time.

Right now each glyph composable builds a Painter from imageRes. It takes the content scale from ContentScale.Companion.e() and builds a tint filter with ColorFilter.Companion.c(ColorFilter.Companion, color, 0, 2, null). It then calls ImageKt.Image with mask 40, so Image ignores the null alignment and the 0.0F alpha and uses its own defaults. The simple names ContentScale and ColorFilter still resolve through androidx imports, and ComposedModifierKt is imported from androidx.compose.ui. The project now routes these through its own packages, e3 for ComposedModifierKt, layout.modifier for ContentScale and graphics for ColorFilter. The mixed references are what need fixing.

I'm switching the ComposedModifierKt import to e3, the same as the sibling file that does this. For ContentScale and ColorFilter I'm using fully qualified names at the call sites rather than swapping imports. The local variables are still typed with the imported ColorFilter and ContentScale, and the Painter and Image signatures probably still expect those types. Qualifying only the factory calls keeps the declarations intact. The $default-style helper takes the companion as its first argument only as a receiver slot, so passing null is enough. That matches what LnsSheetLeftTitle does with graphics.ColorFilter.Companion.tint$default(null, ...). Whether the imported ColorFilter and ContentScale types and the graphics/layout.modifier return types actually line up still needs a look when compiling.

Nothing else in the calls changes. The painterResource masks, the $dirty1 = $dirty >> 3 shift in the width variant, the weight that serves as both row weight and aspect ratio, and the default mask 40 all stay the same. To test this I'd check that both glyph variants still draw with the given colour as a tint and keep their aspect ratio, one sized by iconHeight and one by row weight. Recomposition with a changed colour should update the tint.